The wind grid protobuf class cannot be trusted to load. Its embedded schema description mixes two package names: it declares itself under the old CWFGM weather package, yet refers to some of its own types under PELVIRIO and others under CWFGM. The recorded lengths also no longer match the names they describe. Building the descriptor can therefore fail at class initialisation, which would break anything that touches wind grids. The schema should consistently describe the PELVIRIO weather package, the PELVIRIO grid types and the ca.pelvirio Java package, the same way the sibling weather classes now do.

Right now the static initializer of WindGridOuterClass builds its FileDescriptor from a serialized string written with \u escapes. The header declares the package CWFGM.WeatherProto. Inside it, the type reference for the `type` field points at .PELVIRIO.WeatherProto.WindGrid.GridType, while `direction` and `sectorEntries` point at .CWFGM.WeatherProto.WindGrid.SectorData. The wcsData fields refer to .CWFGM.GridProto.wcsData. The trailing options set the Java package to ca.cwfgm.weather.proto and the C# namespace to CWFGM.WeatherProto. So the serialized form is a partial rename.

The deeper problem is that every name in this encoding is prefixed by its byte length, and every enclosing message carries a total length as well. The `type` reference keeps a length byte of `%` while the PELVIRIO name it now holds is longer than that. A descriptor whose length prefixes disagree with its contents will not parse, and references to a CWFGM package that the file no longer declares will not resolve either way. Either failure surfaces as an error in class initialisation, not as a clear message at the call site.

I could patch individual length bytes by hand, but the lengths cascade. The fixed field names change the SectorData nested message length, the DirectionWrapper length and the outer WindGrid length, all of them varints. Getting one wrong just moves the failure. I would rather regenerate the whole descriptor string from the .proto in protoc's usual octal-escape, fixed-width chunk style. That gives a string where every former CWFGM reference is a full PELVIRIO name: PELVIRIO.WeatherProto for the wind grid types and PELVIRIO.GridProto.wcsData for the grid payload. The options become ca.pelvirio.weather.proto and PELVIRIO.WeatherProto. This matches how the daily conditions, weather station and weather stream classes are being regenerated alongside, so all the weather files share one package.

The imports stay wcsData.proto, math.proto and wtime.proto. The dependency array passed to internalBuildGeneratedFileFrom should need no change, but I will confirm it still lists the classes for those three files. Two things outside this class need a look. First, the wcsData descriptor must actually declare PELVIRIO.GridProto, or the new reference will fail to link. Second, the Java package declaration of this class, and of the message classes it names, should agree with ca.pelvirio.weather.proto. Other generated code that references CWFGM.WeatherProto types by full name probably needs the same treatment.

Edge cases worth checking are the oneofs. ApplyFile holds applyFileDefaults and applyFileSectors, and the direction oneof holds cardinalDirection and specifiedDirection. Both must keep their field indices so that the field accessor tables further down the class still line up. The GridType and WindDirection enum values should keep their numbers. I only intend to rename packages, not to change the wire format, so existing serialized wind grids should still read.

A test should load the class by calling WindGridOuterClass.getDescriptor() and assert that it succeeds. It should check that the file package is PELVIRIO.WeatherProto and that the WindGrid full name carries that prefix. It should also check that defaultSectorData and the nested GridData data field resolve to PELVIRIO.GridProto.wcsData, and that the direction fields resolve to the nested DirectionWrapper types. A round-trip that builds a WindGrid with a sector, a specified direction and one oneof flag set, serializes it and parses it back would pin the wire compatibility.